The IM message list no longer builds. The take-out and local-life use cases and the session-grouping code no longer match the current session-parsing helper, the session tag's type, or the view bean's field names. They should compile again and tag and group sessions as before.

parseIMMessage is now declared as an extension on List<FTIMSession>, with needGrouping defaulting to false. The two use cases still call it as a plain function with the list as its first argument, and that no longer resolves. Both call sites become it.parseIMMessage(...). IMMessageUseCase keeps passing true and the local-life use case keeps relying on the default, so grouping behaviour stays the same.

The session tag is set, and compared in the partition, from IMBusinessType.type. That no longer type-checks, probably because tag is a Long while type is an Int. I convert with toLong() at each assignment and at the comparison so the values stay consistent. Changing the enum instead would touch every other user of type. processMessageGroup also builds IMMessageViewTypeBean with old parameter names, so it needs viewType and unReadNum. A test should check that local-life sessions still land in the local-life group, and that untagged sessions default to TAKE_OUT.